The colour field names in the changer buttons mislead readers. ChgrButn's grey for the deselected state is named colorNoEditor, though it has nothing to do with editors. TesterChoiceButn's _bgColor holds a per-kind colour that is painted as the foreground. Rename both so each name matches its actual use, with no visual change.

In ChgrButn, setSelected applies colorSelected (gray) when selected and otherwise colorNoEditor, a medium grey (214,214,214). Nothing in that path checks for an editor, so the name suggests a condition that doesn't exist. I'll rename it colorUnselected to pair with colorSelected. It is a private static, so the rename stays inside this class, and I keep the same RGB value so nothing looks different.

TesterChoiceButn has a similar problem. Its constructor picks _bgColor by changer type: red for State, blue for Meas, orange for Math, green otherwise. But in the unselected branch that colour goes to setForeground, while the background is reset to _defaultBgColor. Calling it _kindColor describes what it means rather than where a reader would guess it goes. I'm not changing the instanceof order. There are no behaviour changes to test, so a compile and a quick visual check of selected and unselected buttons should do.